In the ESS performance task, the duration value read from the bean sits in a local with the meaningless name str1, next to str for the interval. That makes the code that builds the task's parameter vector hard to follow. The duration local should get a descriptive name, with no change in behaviour.

The method reads the interval with bean.getInterval() and the duration with bean.getDuration(). It trims each one into the locals str and str1, prints both, and later adds both to the vector vnew. Besides the getter calls and the println labels, the only thing telling a reader which local is which is the trailing comments, "interval -- collection_frequency" and "duration in min.". The debug print already labels the duration as "strDuration", so naming the variable strDuration makes the code match its own output.

I'll rename only str1, in its declaration, the trim, the println and the vnew.addElement call. Leaving str alone keeps the change small, though it could be renamed in a separate step. I need to check the rest of the method for other uses of str1 and make sure the name strDuration isn't already taken in that scope. Behaviour stays the same: the same trimmed value goes into the vector at the same position, so existing tests of the vector order should still pass unchanged.